Setting-change broadcasts never resolve to their setting type. A MIME type such as "vnd.quavaren.wbsetting/weather_unit" is logged as a bad MIME type and yields null instead of WEATHER_UNIT, so listeners never learn which setting changed. Every valid setting type should map back correctly.

Today getSettingTypeFromBroadcast strips the prefix with a fixed substring(22). The comment above MIME_PREFIX also says the prefix is 22 characters long. When I count "vnd.quavaren.wbsetting/", it comes to 23. The cut therefore keeps the slash, and "/weather_unit" upper-cases to "/WEATHER_UNIT". No enum constant has that name, so SettingType.valueOf throws IllegalArgumentException. The catch logs it as a bad MIME type and the method returns null, for every setting.

I could just change the literal to 23. But the comment already shows how easily the hand-kept number drifts from the string. I'd rather take substring(MIME_PREFIX.length()), so the offset follows the prefix, and fix the comment to match. The handling of unknown subtypes stays as it is. A test should pin two things. A broadcast typed with the prefix plus a real setting name, like weather_unit, must map to that constant. A subtype that names no constant must still come back as null.